The sticker tab handler, and many classes like it across the app, does its null checks through a helper class, `g.o.b.h_2`, whose purpose is unclear. Its methods are named just `e` and `c`. Anyone reading the tab, gallery, discard or text-editor code has to guess what these calls do and what they throw.

I want these checks to use clear, widely known null-check calls, with the same behaviour as today. Picking a sticker tab should still swap the grid's data in the same way. A missing argument or a missing view should still fail at the same point.

In `TabSelectionHandler`, every callback starts with `h_2.e(tab, "tab")`. Each of the five tab cases builds a new `AssetStickerAdapter`, installs a new four-column `GridLayoutManager` and sets the adapter. Before each use of `fragment.recyclerView` it calls `h_2.c(fragment.recyclerView)`. After the switch, the recycler view is made visible behind one more `h_2.c` check. From how they are used, `e` is probably a non-null parameter check that takes the parameter's name, and `c` is probably a plain not-null assertion. Nothing in the names says so, and that is the whole problem.

The same pair of calls appears in `ImageLoadSubscriber`, `PhotoGalleryFragment`, `DiscardClickListener`, the two text colour listeners, `LayoutVisibilityListener`, and more. So this is a project-wide substitution, not a one-file fix.

I will map `h_2.e(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")` and `h_2.c(x)` to `Intrinsics.checkNotNull(x)`. Each file's import changes from the `h_2` class to `kotlin.jvm.internal.Intrinsics`. These are the standard checks most Android developers will recognise.

I am keeping every call one for one, in its original position. The tab handler checks `fragment.recyclerView` twice in each case, once before each use. `DiscardClickListener` asserts `file` right after an `if (file != null)`. It is tempting to fold the duplicates or pull the field into a local. I am not doing that here, so the change stays mechanical and easy to verify by reading. Cleanup of the repeated adapter construction, which the comment in case 0 already points out, can follow separately.

There are edge cases to watch. The messages passed to the parameter checks must stay exactly as they are, including `"this$0"` in the listeners and `"e"` in `onError`. Whatever inspects a failure will then still see the same name. The exception type may differ from what `h_2` threw; I need to confirm what `h_2` actually throws. `checkNotNullParameter` throws an NPE in current Kotlin versions. If any caller catches a specific type, that needs a look.

I also need to confirm that the Kotlin standard library is on the app's compile classpath, not just pulled in at runtime by a dependency. `Intrinsics` lives in `kotlin.jvm.internal`. After every file is switched, I should search the project for any remaining references to `h_2`. If none remain, the class itself can probably be removed in a follow-up.

Tests should pin down behaviour, not the helper. For the tab handler, selecting each position from 0 to 4 should set a `GridLayoutManager` with four spans and an adapter backed by the matching sticker list. Only position 3 should pass the extra `true` flag. The recycler view should end up `VISIBLE`. Passing a null tab to `onTabSelected`, `onTabUnselected` or `onTabReselected` should still throw, with "tab" named in the message. A null `recyclerView` should fail before anything is installed. In `ImageLoadSubscriber`, the HUD should still be dismissed only when it is showing. The colour listeners should still apply the colour only when `hasText` is false.